The "upgrade" action in the favourites guide viewer opens a Play Store page for a placeholder package (com.example.guidespaid) rather than our real paid app. Users who tap it land on a page that doesn't exist. It should open the listing for com.renvenex.mobadroidpaid, and a test should confirm this.

Today, when `R.id.action_upgrade` is selected in `FavsGuideViewer`, it starts an `ACTION_VIEW` intent with a hard-coded store URL whose `id` is `com.example.guidespaid`. That value looks like a leftover template value, so the upgrade path is broken for everyone. The fix is to swap in `com.renvenex.mobadroidpaid`. I'm keeping the intent and the URL shape as they are and not reworking how the URL is built, because the only problem is the package id.

Nothing covers this yet, so I'm extending the existing favourites test in `FavouritesTest`. Right after the `FavsGuideViewer` is set up, it clicks `action_upgrade` and checks that the data string of the next started activity matches the full expected store URL exactly. Comparing the whole string would catch a partial or mistyped id.

Separately, I'm localising the warning-time summary in `SettingsActivity`. It now uses `R.string.seconds` instead of the literal "seconds". `SettingsTest` checks that the Portuguese summary reads "15 segundos".